When the session is restored without a saved language, requests made afterwards, such as the settings call at app start, probably fail because the language value is missing. Such requests should go through using the default language so the app still reaches the welcome screen.

The interceptor reads the session fields each time a request runs. For userid and token it uses TextUtils.isEmpty to turn a null value into an empty header. The "lang" header, however, gets the raw language value. If language is null, for example after restoreSession is handed a Bundle that lacks it, OkHttp's addHeader probably rejects the null value. The request then never leaves, and startup stalls before the settings arrive.

I could send an empty string, as the other two headers do. But the language header carries an index, and an empty one probably means nothing to the server. So I send "0", the default language index, when the value is null or empty, and update the comment above to say so. Because of the isEmpty check, an empty string also becomes "0". A test should restore the session from an empty Bundle, start the app, and check that it still moves on to WelcomeActivity.